Several Retrofit endpoints that take a `Map<String, Any>` as the request body, plus the `@QueryMap` on `getStartMine`, fail at call time instead of sending a request. Retrofit rejects the parameter type as containing a wildcard, so features built on them never reach the server. Affected areas include meeting and schedule saving, bot management, voting, reports, tasks, invoices and cloud-disk node edits. These calls should work with the plain maps callers already build, serialised as JSON objects or query parameters as before. A few meeting-related return types should also stop declaring nullability that callers don't want to handle.

Right now a large group of methods in `ApiService` declare their body as `@Body body: Map<String, Any>`, and `getStartMine` declares `@QueryMap map: Map<String, Any>`. Examples include `saveSchedule`, `addMeeting`, `botAdd`, `voteAdd`, `report` and `taskAddRecord`. In Kotlin source this looks harmless. But Kotlin's `Map` is declared with an `out` value type. When it appears as a parameter and the value type is an open class like `Any`, the compiler emits the Java signature as `Map<String, ? extends Object>`. Retrofit inspects the generic parameter type reflectively when it builds the method. It refuses any parameter type that contains a type variable or wildcard, so the call blows up with an `IllegalArgumentException` rather than producing a request.

That matches the symptom. Retrofit builds each service method lazily on first invocation unless eager validation is turned on. So the app starts fine and only the specific feature fails when the user triggers it. Methods whose bodies are `RequestBody` or `JSONArray`, or that only take `@Query`/`@Path` values, never hit this. The same pattern exists in the other service interfaces: `HacApiService`, `UserApiService`, `WorkBenchService` and `CloudDiskService`. I'm fixing them together so the whole project is consistent.

The smallest fix that keeps every call site unchanged is to mark the value type with `@JvmSuppressWildcards`. That turns the emitted signature into `Map<String, Object>`, which Retrofit accepts. Callers keep passing `mapOf(...)` or `hashMapOf(...)` exactly as they do now. Gson still serialises the map as a JSON object, and keys absent from the map are still simply not sent. I could instead put `@file:JvmSuppressWildcards` at the top of each file. That would silently change every generic parameter signature in those interfaces, and it is harder to see at the declaration. Switching the parameters to `HashMap` would also avoid the wildcard, since `HashMap` is a Java class with an invariant value type, but it would force changes at call sites that pass read-only maps. Converting everything to `RequestBody` would push serialisation into every caller. The per-parameter annotation is local and explicit.

That also explains which parameters are left alone. `examlist` already takes `@FieldMap map: HashMap<String, Any>`, which has no wildcard, so it needs nothing. Parameters typed as `String`, `Int`, `RequestBody` or `JSONArray` are unaffected.

Alongside this I'm tightening a few return types in the meeting area. `meetingEnd` drops the nullable `BaseResponse<Any>?` in favour of `BaseResponse<Any>`. `myMeetingsForDay` returns a non-null `ArrayList<MyMeetingBean>` inside the response. `getRoomType` returns a list of non-null `RoomTypeBean`. These don't affect Retrofit's reflection, because nullability isn't part of the Java generic signature. They do change what Kotlin callers see, so the observers and adapters consuming these three calls still need a look: redundant null checks may become warnings, and code that assigns the result to a nullable-element list may no longer compile. A null element or null data coming back from the server would now surface as a runtime issue rather than being type-checked, so the callers' handling of empty responses is worth confirming.

For testing, the most direct check is a unit test that creates each service through a `Retrofit` instance with `validateEagerly(true)`. That forces every method to be parsed up front and would fail on any remaining wildcard parameter. A complementary test against a mock web server should invoke one or two `@Body` map methods and assert the request body is a JSON object with the expected keys. It should also invoke `getStartMine` and assert the map entries appear as query parameters on the URL.